The result screen's threshold parameters are named inconsistently with the rest of the code. The callback is called `onUpdateScore` and the starting value is `score`, but the value is a confidence threshold that is saved once, when the screen leaves. The names should say "conf" everywhere, so that callers read clearly.

Today `ResultScreen` takes `onUpdateScore` and `score`, with `score` defaulting to `result.suggestedConf`. Internally it keeps a `conf` state seeded from `score`. It wraps the callback in a `saveConf` updated state and flushes it on dispose, but only when `recordId` is non-null. The parameter names talk about a "score", while the state, the flush helper and the `CaptureScreen` lambda named `saveConf` all talk about confidence. That mismatch makes it unclear what the callback is for. I am renaming the parameters to `onSaveConf` and `initialConf`. "initial" makes it plain that the value only seeds the state, keyed on `photo.key`, and is not observed later.

Behaviour stays the same. The default is still `result.suggestedConf`, and the dispose-time save still depends on `recordId` and `confTouched`. Every named-argument caller has to be updated: `CaptureScreen` and the review path in `CaptureRoute`. In `CaptureRoute` I am also renaming `saveConfidenceAgain` to `saveRecordConfidence`. Existing tests that pass the old named arguments need updating. They should still check that the slider starts at the given value and that a touched value is saved once on dispose, only for a stored record.